When the camera screen opens a camera but cannot attach its preview to the surface, the failure is silently ignored. The user gets a screen that shows nothing and gives no explanation. Also, when a captured frame fails to decode, a half-built or blank bitmap can still be saved as the background and reported as success. Preview failures should close the screen with a message, and undecodable frames should save nothing and report cancellation.

In surfaceCreated, Camera.open and setPreviewDisplay share one try block whose catch is empty. An open failure leaves mCamera null, and the check just below already handles that. A setPreviewDisplay failure is different: it leaves a live camera with no preview and nothing tells the user. I'll act in the catch only when mCamera is non-null. In that case I show the camera_open_failed toast, which the recognition camera view also uses, and finish the activity. An open failure still falls through to the existing null handling, so the user never gets two messages. This mirrors what the recognition screen is getting for the same failure.

In the picture callback, source is assigned by createBitmap before decodeYUV420SP and setPixels run. If the decode throws, source is still non-null, so the rotate-and-save path writes a blank bitmap and setResult(RESULT_OK) runs regardless. I'll reset source to null in the catch and call setResult only when source is non-null. The activity still finishes either way, and the default RESULT_CANCELED tells the caller nothing changed. A test should feed a frame that cannot be decoded and confirm the dialog. It should then check that the activity is finishing, the result code is RESULT_CANCELED, and backgroundP.jpg does not exist in the pictures directory.